StereotypeColorDialog casts values pulled from its checkBoxes map back to JCheckBox, which is clutter from untyped collections. The map should be declared with generic types so lookups come back typed, the casts go away, and the compiler checks what goes into the map.

The dialog keeps a checkBoxes map keyed by stereotype names, with "ALL" as a special key. It stores JCheckBox instances, and when a box already exists it fetches it with get and casts the result to JCheckBox before adding it to the panel. That cast is only needed because the map is probably declared as a raw type. If I declare it as a map from String to JCheckBox, get returns the right type directly, so I can drop the casts at both lookup sites.

The field declaration and its initializer have to change along with the lookups, and I'll check any other uses of checkBoxes, such as iteration in the action handler, that might cast or rely on the raw type. Behavior stays the same: the same boxes are created, stored and re-added. No new test is needed beyond confirming that reopening the dialog still reuses the existing check boxes.